When a video reward or a money transfer changes the stored coin count or balance, the screen that is already open keeps showing the old figure. It only refreshes on the next resume. The coins and account screens should follow the stored value live, as the main screen's balance does, so users see their new total at once.

Today CoinsActivity sets its coin balance only from onResume, reading "coinCount" from prefs once. AccountActivity likewise calls updateBalanceUi in onCreate and onResume. A reward or transfer starts a sync that writes the new count or balance to prefs later, while the screen is in the foreground, so nothing redraws it. Re-reading in more lifecycle hooks would not help, because the write comes asynchronously. Observing the stored preference does help: Extensions.toLiveData(prefs) for coins, and a PreferenceLiveData on "balance" with PrefsFloatReader for the account screen. That way the onResume pull for the balance can go. I want to check that the first emission covers the initial value, so nothing blanks on open.

The flow test should pin down that the open screen follows the sync. It has to be online() so the sync actually runs. After the 20-coin reward toast, it should wait with idleUntil until balanceView reads "20 coins". WalletFlowTest gets the same kind of wait on tvBalance; the TextView import here is for the cast on balanceView.